In TargetWithdrawDialog, the money label setup names the string's length `lastIndex`, which reads like the index of the last character and clashes with Kotlin's own meaning of that word. The button animation also goes through a single-use temporary. Make these lines read clearly without changing what the dialog shows or how it animates.

The dialog builds a SpannableString from the amount text and puts a 27dip AbsoluteSizeSpan over the trailing "元". The span starts at length minus one and ends at length, so for "1.00元" it covers index 4 to 5. The value holding the length is called `lastIndex`, but it is really the exclusive end of the span, one past the last index. Someone reading it could "fix" the range to lastIndex to lastIndex + 1 and break it. Renaming it to `end` matches the setSpan parameter and keeps the same arithmetic. The "0.00元" fallback still ends in "元", so the one-character span stays valid. The `scaleAnimation` local is only used to assign `btnWithdraw.animation`, so I inline the AnimationUtils.loadAnimation call.

Neither edit changes behaviour. A test worth keeping would check that the span covers exactly the last character for both a real amount and the fallback. The same kind of naming cleanup goes on in the other dialogs and the idiom fragment, but it does not depend on this file.